The view models import androidx.lifecycle.MutableLiveData under the alias ObservableValue. The alias hides the real type from readers and from tooling, and the codebase already mixes aliased and plain usage. The view models should refer to MutableLiveData directly, with no change in behaviour.

LianMaiSettingViewModel imports MutableLiveData as ObservableValue. It declares bindDialogDismiss, which starts at false, and bindVoiceTypeData, which starts with no value, as lazily created ObservableValue instances. Because this is a Kotlin import alias, the runtime type is already MutableLiveData. Renaming it changes only the source: the same constructors, the same initial values and the same lazy delegation. The same alias turns up in other view models and in LianMaiVoiceEnumUiItemModel, so I'll sweep all of them together. Otherwise the project keeps two names for one class.

In each file I swap the aliased import for the plain one and rename every ObservableValue reference. One case needs care. FollowFansViewModel loses the aliased import without gaining a plain one, so it probably picks MutableLiveData up some other way; I still need to check that it compiles. Public property types don't really change, so observers in fragments or layouts shouldn't notice. The build passing is the main check, and a test could confirm that bindDialogDismiss still starts at false.